The video feature classes, including the task that switches the presenter's shell to Little mode, refer to the shell-mode constant with a `$` in the type name, and that name does not resolve as ordinary Java source. These references should compile using normal nested-type syntax, with no change in behaviour.

Today `ShowLittleModeTask.run()` reads `VideoConstant$ShellMode.Little` into a local and passes it to `setShellMode` on the stored presenter. The type is named with a `$` both in the import and in the body. If `ShellMode` is nested inside `VideoConstant`, source code has to reach it as `VideoConstant.ShellMode`. The `$` spelling is unclear and probably fails to resolve, which would stop the package from building. I plan to switch to dot syntax in the import and in the body, and keep the same `Little` constant and the same call. Several sibling tasks, `ChatEntryManager`, and the sniff presenter use the same spelling, as do `VideoViewType` and `VideoScaleMode`, so I am fixing all of them together. A rename in only one file would leave the build broken.

The body qualifies through `VideoConstant`, but the import brings in only `ShellMode`. I still need to check that `VideoConstant` itself resolves from this package, or else import it as well. A compile of the module is the main check. A small test should confirm that `run()` still sets the presenter's shell mode to Little.